The UI code is hard to follow because the names of its core classes and fields no longer say what they are. The game client singleton, the in-game screen, the base screen type, the text-formatting helpers and many widget classes all carry vague or numbered names. Position fields and canvas translation offsets are named differently from one class to the next. Each class should be called for its role, and widgets should use one plain spelling for position everywhere. This is a pure cleanup: everything on screen, including the message box's placement, sizing and text, must stay exactly as it is now.

Today `MessageQueue.draw` records the canvas offset from `g2d.x` and `g2d.y`. It then places the message box in one of two ways. If the current screen is a `Panel2`, the box is anchored up from the bottom edge at `screenHeight - posY - 12`. Otherwise it works out the free width beside the camera, centres the box there when that room is wider than the box, and falls back to `posX, baseY` when it is not. Elsewhere, `showCurrent` and the in-place update in the add path size the box. Each caps `width` at `screenWidth - 200`, gives `maxValue` a floor of 80, sets `posY` from the line count times `getMaxCells`, and calls `setPosition`, with 37 and 68 as the bottom offsets. None of this logic is wrong. The trouble is that it is written against `App`, `Game2`, `Panel2` and `Formatter`, names that say nothing about the role of each class.

The root cause is naming that has drifted across the whole UI layer. The canvas translation offsets sit on fields called plain `x` and `y`, while widget positions are `posX` and `posY`. That is backwards from what a reader expects. So I am giving each class a role-based name: `GameClient` for the client singleton that owns screen size and the current screen, `GameScreen3` for the in-game screen with the camera and cooldowns, `BaseScreen2` for the screen type, and `TextHelpers` for the string helpers. On the canvas the offsets become `translateX` and `translateY`, which frees `x` and `y` to be the widget position fields.

I considered adding forwarding accessors or leaving aliases behind so the code could move over in stages. Fields cannot be aliased in Java, though. Keeping both spellings would also mean two names for the same state in every widget, which is exactly the confusion I am trying to remove. Since every use has to compile against the new names anyway, one rename pass across all files is simpler and leaves nothing half-done. That is why the screens alongside this one change in the same pass. `ClanScreen`, `BuddyListScreen` and `FilterableListScreen` move to the new widget and screen class names; `FilterableListScreen` calls `setPosition(x, y)` and `ClanScreen` calls `TextHelpers`. The remaining callers across the project need the same sweep.

One edge case needs care. In `MessageQueue` the position field that is becoming `y` is also used as the box height. It is set to the text height just before `setPosition`, and `fillRect`, `drawRect` and the text centring in `draw` all read it as a height. I am not changing that here. The rename has to carry every one of those reads and writes over exactly, so the field keeps its current meaning, and whether it ought to be split in two deserves a separate look. The `x` read in the `BaseScreen2` branch and in the fallback `translate` must also map to what `posX` was, not to the canvas offset. Confusing the new `x` with the old `g2d.x` would shift every message.

Every numeric constant stays where it is: the 12 and 30 offsets, the 5 margin, the 200 width cap, the 80 floor, the 37 and 68 bottom offsets, and the -10/-8 and +20/+16 box padding. The colours and the `getMaxCells` centring arithmetic do not change either. The count-merging code in the add path changes only its helper class, from `Formatter` to `TextHelpers`. The trailing-space scan and the `", "` join behave as before.

A test should show that behaviour did not move. It should queue a single-line message and a multi-line one, then check the box's translate position, rectangle sizes and line y positions in both the `BaseScreen2` branch and the camera branch. It should cover the case where the free width is wider than the box and the case where it is not. It should also confirm that adding a repeated counted message still updates the label and re-lays out the message at index 0. And the whole project must compile with no remaining references to the old names.